The camera screen, ActivityFuCamera, still refers to old names that the surrounding code has moved away from. These are the preview helper package, the navigation-bar height helper, the bottom-controller methods for the watermark and style panels, and the render-result texture accessor. The screen is now out of step with the shared utilities that the edit screens and overlays use. It should refer to the current names and keep its behaviour. That means the same bottom spacing, the same panels opened per start mode, and the same frame gating on a valid texture.

Right now ActivityFuCamera imports HDPreviewHelper and HDPreviewUtils from a `preview` package. It sizes the bottom spacer as 204 dp plus `NavigationUtil.getNavigationHeight`. For START_FOR_WATERMARK and START_FOR_STYLE it calls `showWatermark` and `showStylePanel` on the bottom controller. In `onRenderAfter` it reads `DetectResult.TextureInfo` through `getTexture()`. The other screens are being moved to one set of names. FUEditActivity and FUVideoEditActivity read `DetectResult.ImageInfo` through `getImageInfo()`, and CaptureOverlay and SpeedOverlay call `NavigationUtil.getNavigationBarHeight`. This activity has to use the same names, or it drifts from the shared API.

I'm only changing references: the `hdpreview` package, `getNavigationBarHeight`, `showOverlay10`/`showOverlay11`, and `ImageInfo`/`getImageInfo`. The logic around them stays as it is. The spacer is still 204 dp plus the bar height. Each start mode still opens its panel with `false`. The render gate still needs a non-null info object, a texture id above 0, and a non-zero surface width and height. It is not clear what `showOverlay10` and `showOverlay11` mean from their names alone. I still need to check in the bottom controller that 10 is the watermark overlay and 11 is the style panel, because swapping them would quietly open the wrong panel. I also need to confirm that `ImageInfo` still exposes `getTextureId`, `getWidth` and `getHeight`, which the matrix rebuild and recording probably depend on.

Other files change as well, so I need to look for leftover callers of the old names elsewhere. A test should check three things. Starting the activity in each mode opens the expected bottom panel. The spacer height equals 204 dp plus the navigation bar height. Frames with a texture id of 0 or less, or with a zero surface size, are still ignored.